The picture-picker request code and media type values are written as bare numbers across the app. The PickerHelper defaults use 188, the chat and publishing screens compare against 188, and media types are checked as 1, 2 and 3. A reader has to know the library's internals to see what these mean. If a launch and its result handler ever drift apart, picker results are dropped without any error. I want every launch, result check and media type check to use the picture library's own named values, so each one states its meaning and can't fall out of step with the others.

Today PickerHelper's selector functions, including the image showMatisse variants except the one that takes requestCode with no default, and the two others with width and height parameters, default requestCode to the literal 188. The comments repeat "188 by default." The screens that open the picker then check the same literal in onActivityResult. In LibChatActivity the two launches that go through PickerHelper also pass 188 explicitly. Nothing ties these numbers together except that they happen to match. Media kinds are handled the same way: code branches on PictureMimeType.isPictureType returning 1, 2 or 3, and LocalMedia is built with a raw 1 for images. The library already defines these values in PictureConfig, as CHOOSE_REQUEST, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO.

I could add a constant of our own in PickerHelper, but that only renames the magic number. Using the library's PictureConfig values keeps our code aligned with what the selector itself expects. It is also what the library's own examples use. So in PickerHelper I import PictureConfig, replace each 188 default with PictureConfig.CHOOSE_REQUEST, and update the comments to name it. This should leave behaviour the same, assuming CHOOSE_REQUEST is 188 in the library version we build against. I need to confirm that before relying on it. If it is not, launches and checks still agree with each other because both sides change together, but any caller I miss that still hardcodes 188 would break.

The same substitution is needed at the call sites: LibChatActivity, DescribeActivity, MultiPublishEvaluationActivity and InfoTreatyActivity, plus any other screen that hardcodes 188 or the type numbers. I'll search for them. The 200 code used for video clipping belongs to us, not to the picker, so it stays as it is. A useful test asserts that the PickerHelper defaults and the result handlers both resolve to PictureConfig.CHOOSE_REQUEST. A second test checks that an image result still reaches the TYPE_IMAGE branch.